Two camera behaviours are wrong today. On the front camera, enableFrontCameraMirror stores the opposite of what it is asked: passing false turns mirroring on. Touch-to-focus on the back camera also picks the wrong area, because the touch point is used as if the sensor image were not turned on screen, so the camera focuses and meters somewhere other than where the user tapped. The stored flag should match the request, and focus should land on the tapped spot.

Today VideoRecordDevice, on the front camera, calls setFrontCameraMirror(!isOpen). A comment even describes the stored flag as the inverse of isOpen, so enableFrontCameraMirror(false) stores true, and the test currently relies on that. I am making it store isOpen directly, while non-front cameras still store false. The test then calls enableFrontCameraMirror(true) and checks that getCameraParams().isFrontCameraMirror() is true and that the renderer's mirror field is also true. This pins down both the stored value and what the view draws. Any caller that passed false to get mirroring probably needs a look.

For focus, a tap at (102, 201) on a 200x300 view maps to (20, 340) in the -1000..1000 area space. That point goes straight into a rect of (-80, 240, 120, 440). The back camera's image is shown turned by 90 degrees, so the view point has to be rotated into sensor space, giving (340, -20). The same ±100 box around it is (240, -120, 440, 80). I want the mapping to follow the actual display rotation rather than a fixed swap, so other orientations work too. Clamping to the ±1000 bounds near the edges still needs checking. The front camera may also need its mirror undone. The test asserts the rotated rect for both the focus and metering areas, with weight 600 and FOCUS_MODE_AUTO as before.